The content list misbehaves in several ways. Every vote starts a brand-new network queue, so threads pile up the longer someone votes. A row whose earlier "down" vote can still be changed to "up" shows the wrong image, and a recycled row can keep a leftover vote overlay. An image with no width gets a huge or broken height. A poll where nobody picked the left side shows 0% on the right instead of 100%. A row of an unknown type makes the list fail. Each of these rows should display sensibly, and voting should reuse the app's existing queue.

The vote path in this adapter calls Volley.newRequestQueue(context) on every tap. Each call builds a fresh RequestQueue, and each queue starts its own dispatcher threads. Nothing stops those threads afterwards, so they keep growing. I want all votes to go through one queue owned by the app, reached through MyApp.getRequestQueue(context). ContentAdapter builds its vote queue the same way, so it needs the same swap. Once both adapters use the shared queue, the Volley toolbox import is no longer needed in either of them.

In the vote-state switch, case 2 means "stepped on before, can still vote up." Today that case puts cd_content_item_vote_selector on voteOverlay, the view the other case makes visible. So the selector lands on the overlay and voteImage never gets it. A recycled row can also leave that overlay visible from its previous use. The text, image and video holders each repeat this case. In all three I want the drawable on voteImage and the overlay set to GONE. ContentAdapter has the same mix-up between voteAnimView and voteImage.

The image height is height / (width / screenWidth). When the server gives no width, width is 0 and the float divisor is 0. A non-zero height then divides to infinity, which the int cast turns into Integer.MAX_VALUE. Multiplying that by 17 in the layout params overflows. If the height is also 0, the result is NaN, which becomes 0. Rather than invent a ratio, I think it's cleaner to treat width 0 as "size unknown." In that case imageHeight becomes 0 and the layout params use WRAP_CONTENT for the height, so the image keeps its own height. ContentListAdapter3 computes realHeight the same way and needs the matching guard.

In the poll rows, the right percentage is shown as 100 - leftPercent so the two always add to 100. But that only happens when leftPercent != 0, so "left 0%, right all votes" shows the right as 0% too. The real condition for showing 0% is that nobody voted at all, and the polls holder already has totalCount. I'll test totalCount != 0 in both branches, the left-voted one and the right-voted one, and leave the formula alone.

getItemViewType returns 0 for a type it doesn't know. getView's switch has no case for 0, so root is probably still the incoming convertView, which is null for a fresh row. Returning null from getView makes the list fail. Simply dropping unknown rows would shift positions and break the count, so a default case that returns an empty View when root is null is the smaller fix. A recycled view of type 0 can still be reused, and the comment on getItemViewType should say such a row shows as empty. ContentAdapter has the same gap for its type 0 and gets the same fallback.

Tests should pin each of these down. The number of Volley NetworkDispatcher threads should not grow across repeated votes. A row in vote state 2 should leave the overlay GONE. An image whose width is "0" should get a small wrapped height, not a giant one. A poll with no left votes but some right votes should read 100% on the right. A row whose type is changed to something unknown should still return a non-null view.